When a downloaded update package fails its MD5 check, the settings screen deletes it and starts the download again. If the checksum keeps failing (for example, the server's package or published checksum is wrong), this loops forever, wasting data and spamming toasts. A corrupt package should trigger one automatic re-download. After that the user should just be told the package is damaged.

Right now compareMd5 computes the file's MD5 and compares it with info.getMd5sum(). If they match, it calls installAPK(). Otherwise it shows "当前安装包已损坏，重新下载", deletes the file and calls downloadFile(info) again. That download presumably ends up back in compareMd5, so nothing bounds the loop. A persistent mismatch, or a null md5sum from the server, which also counts as a mismatch, keeps re-downloading with no end.

I'll add a boolean field, md5Retried. It is reset to false where a user-initiated download starts, right after the storage permission result sets isDisplayNotify, so each fresh attempt gets one retry. On mismatch the corrupt file is always deleted. If no retry has happened yet, I set the flag, keep the existing toast and call downloadFile once more. Otherwise I show a plain "当前安装包已损坏" toast and stop. A field works better than a parameter here because downloadFile's completion path probably calls compareMd5 asynchronously, so threading a counter through it would mean touching more code. Other places that call downloadFile may also need the reset; that still needs a look. A test should check that two consecutive mismatches cause exactly one re-download and leave no file, and that a new user-triggered download gets its retry back.